The filter view model gets its filter accessors from Lombok's class-level @Getter and @Setter. We want to drop that annotation dependency from this class so it compiles without annotation processing. The public API, getFilter and setFilter, plus the read-only LiveData accessors, must stay exactly as it is today.

Right now VeldeTroFilterViewModel carries class-level @Getter and @Setter. The plain NameModel field filter gets its generated accessors from them. applied and dirty already have hand-written getters that return LiveData, and those take precedence over anything generated. Removing Lombok from this class means writing getFilter and setFilter by hand. The other callers across the project are probably already using those names and need to keep working. A class-level @Setter also covers only non-final fields, so applied and dirty never had generated setters. Nothing beyond the filter pair has to be written. The same cleanup applies to other view models, such as the usage report one.

The class comment still says Lombok generates the filter accessors. That becomes false once the annotations are gone, so I should reword it. A simple test can set a NameModel, read it back as the same instance, and check that getDirty still returns the same LiveData object on every call.